When the Play Store's referrer service answers OK, the referrer screen moves on to the sign-in screen only if the install-begin timestamp is zero. Any other value leaves the user stuck there. An OK answer should always lead on to sign-in, and the referrer connection should not stay open after the answer arrives.

Right now onInstallReferrerSetupFinished, on an OK response, reads mReferrerClient.installReferrer. It starts AuthActivity and calls finish only when installBeginTimestampSeconds, as a string, equals "0". A real install usually has a non-zero timestamp, so the screen simply stays open with nothing to do. The timestamp should play no part in deciding where to go next, and I don't need the referrer details at all here, so I will drop the read and always start AuthActivity, then finish, on OK. The failure branches keep setting the txvMain text through the safe call.

The client is also never released. After the when block, whatever the response code, I will call mReferrerClient.endConnection, because the answer has arrived and the service isn't needed anymore. The disconnect callback probably needs no change, but I'll check it. A test should start this screen with the same OK answer the session test uses, and assert that the next started activity is AuthActivity.